Ending a day in the game screen currently does nothing. The world date stays the same and no daily income, costs or population growth are applied. Timers and cooldowns never count down, and a player loan never comes due. A pending UN resolution never goes to a vote. The atmosphere device has no effect on its target country. The end-day button is greyed out and stays that way.

Pressing "end day" should run a full day. The date should advance and the day's money and population changes should be applied. Running counters should tick. The loan, the UN resolution and the world's events should progress. The screen should refresh, the game should still end on failure or victory, and the button should work again.

The end-day click disables and dims endDayButton and then calls startEventThread. That thread finishes by calling runTurnTasks on the UI thread, but runTurnTasks has an empty body. So does runScheduledUpdate, which is reached only through the static bridge, and so does updateAtmosphereDevice. The per-day helpers already exist: decrementDailyCounters, updateDailyIncome, processAiLoans, resolveAiAttack, checkGameOver and the rest. Nothing calls them from the day loop, which is why a day has no effect. The button comment also says nothing ever re-enables it. I need to check that startEventThread turns it back on once runTurnTasks returns, and update that comment to match.

The main decision is the order of the steps. I increment dunya_tarih first, so every step keyed on the date works on the day that is starting. Counters and finished work come next: completed tasks, industry, factories, offices, mines and resources. That way anything that finishes today already counts toward today's income. Then come totals, tax, income and upkeep. After those comes the computer-run world, then the offers and dialogs the player answers. The end checks come last: council, assassination, game over and victory, followed by updateScreen. Putting checkGameOver after all the money steps matters. A loan repayment or upkeep that pushes money below the limit then ends the game on the same day, not one day late.

runScheduledUpdate gets the date-only work: loadSportTraining, refreshStockMarket and setInitialMarketPrices. I'm keeping it as its own method instead of inlining those calls, because the static bridge still calls it and it groups the calendar-driven steps.

Two pieces of state have no code that moves them at all. The player loan is written by Activity_krediler as "ODEME" with a day count and a total. I add a step that counts oyuncu_kredi_gun down. When it reaches "0", the step subtracts oyuncu_kredi_toplam from oyuncu_toplam_para, resets the status to "HAZIR", zeroes the amount, interest and total, and reports the repayment. The other is the UN resolution in bm_durum. In "OYLAMA" its delay (field 1) counts down. At zero the state becomes "DEVAM" and the General Assembly vote dialog opens. I build that dialog the same way Activity_bm presents a waiting resolution, with DecisionClickListener doing the vote and resetting the resolution on rejection. In "DEVAM" the days (field 3) count down, and at zero the record goes back to "YOK#0#0#0#0#0#0#0". One edge case is zone 4 economic aid with target 0. updateDailyIncome treats that as aid to the player, so the dialog names the proposer's side (KAYNAK), not a country at index 0.

The atmosphere device gets a concrete effect. Each day it takes a random 1 to 3 percent of the target country's money (field 2) and population (field 4). A record that doesn't parse as long only logs, so one bad country cannot break the day. Every step has its own try/catch, which keeps one failure from aborting the rest of the loop.

Other files follow from this. Activity_medya's comment claims its cooldown is never decremented, which becomes false once the day counts it down, so that comment changes too. A test should run several days and pin down the exact results. The date should go from 1 to 4 after three days. Money should equal the start plus three times the daily net (daily income, institutions and tax, minus staff and guard costs), plus any windfalls. Population should grow by three times the daily amount. Counters such as sys_izin_siber should run down to 0, the tax's remaining days should drop by three, and the screen texts should show the new values. The test should also check that money below the limit sends the player to Activity_oyun_son with "oyun_son_para". Finally, it should confirm that a two-day loan counts down and is repaid on its last day.